After the app's server setting is switched, the multi-test report calls keep going to the old server until the app restarts. The service should follow the current server setting, so that testers who switch hosts reach the new one without relaunching.

Right now multiTestApi is a `by lazy` property. It is created once from BelvonorRetrofitProvider.getRetrofit() and cached for the life of the process. Any later change to the server setting has no effect on it, because the ReportApi stays bound to the Retrofit that existed at first access. The underlying factory is being taught to rebuild its main Retrofit whenever the configured host differs from the cached one. So I can turn this into a plain getter that calls getRetrofit().create(...) on every access, and it will pick up the current instance. Creating a Retrofit proxy on each call is cheap.

The KDoc needs a rewrite. The instance no longer keeps only its first-call converter and coordinates, since a rebuilt Retrofit takes a fresh createFactory() and getCoordinates() from the call that rebuilds it, so that part no longer holds. The Kotlin ApiManager's userSearchApi needs the same fix, and the Java singletons need to be rebuilt when they fall off the current server. A test should pin down that after the server setting changes, multiTestApi's baseUrl follows the new host.